Fragments built on the Hilt bases cannot get at the app-level component through the fragment component: they expect it under the name singletonComponent. The fragment component should expose its parent that way, so those fragments can resolve their injected dependencies.

ComponentBindings today holds its parent AppComponent only in the field parent, next to the bindings field, which holds a FlagsComponent. The fragments' Hilt bases read the app component as bindings.singletonComponent and then reach into it, for example for analyticsForwarderProvider. That name does not exist here, so the lookup cannot resolve. I'll add a public final singletonComponent field and set it to the same parent in the constructor, so both names point at one object. Renaming parent is the obvious alternative, but other code probably still reads parent, so an alias is less risky.

Along with this, AppComponent needs analyticsForwarderProvider as an alias of binding7. The class also gains the app.mibenix.MibenixMarker interface; what that marker requires still needs a look. A test should check that singletonComponent is the same instance as parent after construction, and that a fragment's injection reaches the analytics forwarder through it.